The paged question lists, including the teacher "top" list's load-more handler, read the hosting screen's adapter and page size through per-instance getters, while the screens are moving to one shared accessor style for their helper classes. Load-more must keep working exactly as before under that style.

Today the load-more callback for the teacher top list calls fragment.getPageSize() and fragment.getAdapter(). It compares the returned page's size to the page size with a strict less-than and calls setIsLoadEnd before appending. A page exactly as long as the page size therefore does not mark the end. It then adds the body to the adapter's entities and calls notifyDataSetChanged inside a try that only prints exceptions. The screens are getting static accessors on the fragment or activity class that take the instance as an argument. Other screens in the project already use that form. This callback has to follow, or it will not line up with QuestionTeacherTopListFragment's accessors.

I keep the logic untouched and only route each access through QuestionTeacherTopListFragment.getPageSize(fragment) and getAdapter(fragment). I could cache the adapter in a local, but keeping the same call sites makes the change easy to check. The sibling load-more and refresh callbacks for the question list and the teacher "new" list already have the same treatment, including the refresh layout calls. The fragment itself must expose these accessors. Whether its old instance getters remain still needs a look. A test should confirm three things: a short page flags the end, a full page does not, and items are appended and notified in both cases.